Status callbacks now take a non-null value, and the accessory's USB device field now has its own device type. Code that holds nullable arrays has no easy way to pass them on, and setting accessory info no longer compiles. A clear nullable-to-non-null array conversion is wanted that fails loudly on a null element.

Right now there is only a top-level toAnyArray that widens an Array<Any> into an Array<Any?>. Nothing goes the other way. Since sessionStatusEvent and receivedStatus now take a value of type Any, callers that build an Array<Any?> need a checked way to narrow it. I am adding an extension on Array<Any?> that returns requireNoNulls(), so a null element throws IllegalArgumentException instead of slipping through. An unchecked cast would hide the null.

The extension is also called toAnyArray for symmetry. On the JVM both functions would take an Object[] and return an Object[], so they clash. I am giving the extension @JvmName("toNonNullArray") to keep the two signatures apart. AccessoryInfo.usbDevice is now ConnectedUsbDevice?, so setAccessoryInfo has to build a ConnectedUsbDevice. It still copies vendorId and deviceId only when the transport is Usb. Tests should check three things: the order of elements is kept, a null element throws, and both functions resolve correctly from Kotlin.